StringUtil has accumulated duplicate alias methods such as replaceLineBreaks, truncateLines, emptyToNull, format and sanitize. Each one only forwards to a canonical method. They make the API confusing, so drop them and have every caller use the single canonical name. Behaviour must not change.

In the SQL editor, execute flattens the query text with StringUtil.replaceLineBreaks before running it. The SQLException message path trims the stack trace with StringUtil.truncateLines(…, 10). Both are thin aliases: replaceLineBreaks just calls replaceNewlines, and truncateLines just calls firstLines. Since these aliases are going away from StringUtil, I switch to replaceNewlines and firstLines. The arguments stay the same, the " " separator and the limit of 10, so the executed SQL and the error text are identical.

The same replacement applies across the codebase. emptyToNull and nullIfEmpty become blankToNull, normalize becomes normalizeWhitespace, format and replaceLineBreaks become replaceNewlines, sanitize and toDisplayText become singleLine, toLines becomes splitLines, and truncateLines becomes firstLines. I still need to search the whole project for any remaining alias calls, or the build breaks. No new test is required. At most, a compile check plus a quick test that SQL with newlines still executes and that error output is limited to the first 10 lines.